The pre-script name check in NTScriptObject treats a missing user name as "acme", but the default account here is "dorrerio". The profile lookup for an empty user is therefore probably made for the wrong account. Empty and explicit "dorrerio" requests should resolve the same, with tests covering both.

Today, when USER_NAME is null or empty, the check sets it to "acme" and calls TestAssetUtility.getActiveWorkProfile with that name. Only after that lookup does it rewrite "acme" to "admin" for the path, which becomes USER_NAME/activeWorkProfile/dorrerio/... under workspace. The path segment is already "dorrerio", so "acme" looks like a leftover name. The profile is probably resolved for an account that does not match the workspace being checked. The lookup must still run before the rename to "admin", so I keep that order. I change the fallback value and the rename condition together. If they differed, an empty name would no longer reach the admin directory. I also update the comment to match.

After this, a caller who passes "acme" explicitly keeps "acme" in the path. Passing "dorrerio" explicitly now maps to admin, just as the empty case does. In ScriptObjectTest, the first checkprescriptname call passes userName "dorrerio" and expects true for jcpre1. That directory lives under workspace/admin/system/dorrerio/default/default/scripts, so I expect "system" to be dorrerio's active profile. The jcpre9 call still passes no user name, so it exercises the fallback and should return false.